The fragment injection code still uses Hilt's internal ViewComponentManager from dagger.hilt.android.internal.managers, and writes to a field called flowEventBus on NorlaRoFragment. Both need to match the project's own managers package and the fragment's current bus field name, so the code keeps compiling and the bus still gets injected.

Today HiltFragmentBase imports ViewComponentManager from Hilt's internal managers package. Its injection path casts this to NorlaRoFragment and the manager to FragmentComponent. It then assigns the activity-retained flowBusProvider result, cast to FlowEventBus, into fragment.flowEventBus, and sets eventTracker from the activity component. The project is moving to a ViewComponentManager under hiltmanagers. A sibling file already switches its FragmentContextWrapper import the same way. The fragment's bus field is called flowBus now, so the old assignment target is probably stale.

I'll swap the import to hiltmanagers.ViewComponentManager and assign to fragment.flowBus. I'll leave FragmentComponentManager on the dagger import, because only the view manager moves. Casting this to NorlaRoFragment still throws ClassCastException for any other subclass, and I'm not changing that here. I still need to check that hiltmanagers.ViewComponentManager offers what callers use. A test should confirm that injecting a NorlaRoFragment fills both flowBus and eventTracker.